Searching for dreams breaks when the user's query contains characters that mean something in a URL. Every search constructor builds its query string by pasting the raw text after "q=". A search like "rock & roll" or "50% off" is therefore cut off, split into extra parameters, or sent malformed, and the server returns wrong or empty results. The search text typed by the user should reach the server exactly as entered, in every search variant: plain, location-based, category and region. Analytics should still record the query the user actually typed.

Each WSSearch constructor passes a parameter string to the WSBaseNew super constructor, and that string is assembled by plain concatenation. The one-argument-query variants produce "q=" + q followed by "&" and getCompanion(). The category and region variants put getCompanion() first, then "&q=" + q, then category_id, app_region (in two of the three) and a raw extra suffix. The last variant adds the companion only when it is non-null and non-empty. In all six, q goes in untouched, and a comment on the first constructor already says so: '&' and spaces land in the URL as given.

That is the whole cause. An '&' in q starts a new parameter, so the server sees a truncated query plus a junk key. An '=' or '%' can be misread. A '#' may cut off everything after it, including category_id and app_region. Spaces and non-ASCII text depend on whatever the lower layers do with them. I don't know for sure what WSBaseNew does with the parameter string, but since it takes ready-made "k=v&k=v" text, it almost certainly doesn't escape individual values. Re-escaping the whole string would also break the separators, so it couldn't do that anyway.

The fix belongs where the value joins the string: wrap q with android.net.Uri.encode in each of the six constructors. Uri.encode percent-encodes everything except unreserved characters, and with no allow-list '&', '=', '#', '+', '%' and spaces all get encoded (spaces become %20). That is exactly what a single value needs. URLEncoder.encode is an alternative, but it turns spaces into '+' and throws a checked exception over the charset. Uri.encode is simpler and already in the platform. I won't touch extra or getCompanion(). extra is documented as raw text that must begin with '&' to form its own parameter, so it is meant to carry its own separators. The companion string is pre-formed in the same way. The numeric values (categoryId, regionId, lat, lon) need no escaping.

Only the outgoing request changes. FragmentHelper.analytic keeps receiving the raw q, and this.query keeps the raw value, so analytics and anything that compares or shows the query stay in the user's own text. The stale comment on the first constructor about characters going in unchanged should go, since it will no longer be true.

Edge cases: an empty q encodes to an empty string, so behaviour there is unchanged. A null q is different. Uri.encode returns null, and concatenation then yields "q=null", which is the same thing raw concatenation gave before. I also need to check that WSBaseNew doesn't decode or encode the parameter string again. Double-encoding would turn %26 into %2526 and the server would receive literal percent sequences. If that layer does encode, this approach has to move there instead. Non-ASCII queries such as Hebrew or accented text become UTF-8 percent sequences, which the server should decode normally.

A test should build a WSSearch with queries like "a&b=c", "50% off" and "x#y" and check the parameter string given to the base class. The query should appear as a single encoded value, e.g. q=a%26b%3Dc. The category_id, app_region and extra parts that follow should be intact. The companion-only-when-non-empty behaviour of the last constructor should still hold. Another check should confirm that this.query and the analytics call still get the unencoded text.